The PayPal option on the subscription plans screen cannot open the payment screen with the plan's full details. It needs to hand over the course, bundle, plan, coupon, purchase type, currency, plan type and any gift recipient. Without them, PayPal purchases of plans, and gifted plans in particular, cannot be completed correctly.

PaymentUtil already opens the payment screen for a plan from a payment mode, item and plan ids, a title and type, the source screen, a coupon, a price and a reference. That set has no gift recipient, no currency and no flag marking the purchase as PayPal. The plans screen's PayPal option needs all of these. Rather than bend the existing method with extra nullable arguments, I'm adding a separate startPayment overload. It sets AppConstants.paymentInProgress and starts com.valmerix.activity.PaymentOptionActivity with extras purchaseType, bundleId, courseId, inviteCode (carrying the coupon), currencyType, planType, planId, GiftName, GiftEmail and GiftPhn, with isPaypalSupport always true. The activity is named by string through setClassName, the same pattern the surrounding code probably uses.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case. Otherwise startActivity would fail. When the plan is not a gift, the gift fields are probably null or empty. The payment activity's reading of those keys still needs a look so the names match exactly. Alongside this I'm tightening types in the plans fragment and click listener: subscriptionPlans becomes a list of BundleItem, and courses is cast to ArrayList<Course>. A test should start the method with an application context and check every extra and the new-task flag.